In the search screen's remove-note-to-folder helper, the last argument is called noteTitle. The DAO's removeNoteToFolder uses that slot for the name of the destination folder, not the note's title. Callers are misled about what to pass. The parameter should be named for what it really carries.

RemoveNoteToFolderCoroutine in the search package takes an interactor, a note id, an old folder, a new folder and a string named noteTitle. invokeSuspend passes them to interactor.dao.removeNoteToFolder in constructor order, as its doc comment says. The fourth DAO slot is the destination folder's name. The main-screen version of this coroutine is being renamed at the same time, from recycleBin and notesList to toTable and toFolderName. That change supports this reading. So noteTitle is only a wrong name, and anyone building this object could pass a title where a folder name belongs.

I'm renaming the parameter to newFolderName. It pairs with the existing newFolder, so I leave the other names alone. This is a rename only: the types and argument order stay as they are, and behaviour doesn't change. Call sites pass the value by position, probably, but I still need to check whether any caller uses named arguments or passes an actual title. A test should confirm that the fourth argument reaches the DAO as the destination folder name.